The shared test helper class in the `testsupport` package is called `Main`. That reads like an application entry point, not a test utility, and it confuses anyone reading the tests. Rename it to a name that says what it is, and update every test that uses it.

Today `UpgradeCheckTest` imports `testsupport.Main` and uses its nested `ProxiedServer` as a JUnit rule. It also builds a `Main.Endpoint` on `proxied.server` for the `/action.ashx/distributeaction/3008` path. Other tests import `Main.waitFor` statically. The class itself says it waits on the main looper for background work and routes the app's fixed hosts to a test server. The name `Main` says none of that and suggests a `main` method. So I'm renaming the class and file to `TestSupport`, with a matching private constructor, rather than splitting it up or moving members around. A plain rename keeps behaviour identical.

The rename only works if every reference moves with it. That means the static `waitFor` imports across several tests, plus the `ProxiedServer` and `Endpoint` qualifiers in `AppStartTest` and here. Nested type names and the endpoint path stay the same. I should search the project for any remaining `testsupport.Main` references. No new test is needed: the existing suite compiling and passing unchanged is the check.